After a pending answer is applied, the session state updater writes the new answers map through a cast to an unclear state type on the owner's `answersState` field. The write should go through the owner's exposed state accessor and the standard Compose `MutableState`, so the update reaches what the UI actually observes.

Both branches of the updater behave the same way today. Each builds an updated answers map, either reusing the existing map or copying it into a mutable map and putting the updated entry under `this.key`. It stores that map by casting `owner.answersState` to `j0.d1_2` and calling `setValue`. Only after that does it clear `pending`. Nearby code is moving onto `androidx.compose.runtime.MutableState`, so I probably want this write to use the owner's accessor `getStateFlow()` cast to that interface rather than reaching into the field through an unclear type. I still need to check that `getStateFlow()` really returns a `MutableState` at runtime. If it doesn't, the cast fails the moment an answer is applied.

Both branches need the same edit. The ordering stays as it is: answers are stored first, then `pending` is set to null, as the comment requires. A test should apply a pending answer and then check two things: the owner's state holds the map with the new entry under the key, and `pending` is null afterwards.